MainActivity builds its language spinner from raw, untyped collections. The languages field, the adapter helper and getAvailableLanguages all use plain List and ArrayAdapter, so the compiler gives unchecked and raw-type warnings, and the loop has to cast each element to String by hand. The language list should be typed as strings from start to finish, with no casts left. That makes the code easier to read and lets the compiler catch mistakes. Behaviour should not change: same languages, same filtering, same null return when TTS is unavailable.

Right now MainActivity declares languages as a raw List, createLanguageAdapter takes and returns raw types, and getAvailableLanguages builds a raw ArrayList. Inside that method the list from LocaleUtil.getLanguages is walked as Object, and each element is cast to String three times: for logging, for LocaleUtil.getLocale and for data.add. The cause is upstream. LocaleUtil.getLanguages returns a raw List even though it wraps Arrays.asList over a String array, and its localeMap is a raw HashMap, which forces a Locale cast on every lookup.

I'm changing LocaleUtil together with this file: getLanguages returns List<String>, and localeMap becomes HashMap<String, Locale>. With that in place, MainActivity can declare List<String> and ArrayAdapter<String> everywhere and loop over String directly with no casts. I could instead silence the warnings with @SuppressWarnings, but that keeps the casts and hides the real mismatch. VoicePreview has the same raw language list and adapter helper, so I'm typing it the same way. Its listener's onItemSelected will take AdapterView<?>.

The logic must stay as it is. data is still null when ttsAvailable is false. A null locale is still skipped. A language is still left out when isLanguageAvailable returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED. This is a compile-time-only cleanup, so there isn't much for a test to check beyond two things: the spinner shows the same filtered language captions as before, and callers still receive null rather than an empty list while TTS isn't ready.